The middle wheel pie view never actually paints its background: each time it runs, it loads a white shadow image, scales it and throws it away, so nothing appears behind the slices. The wheel should show a filled circular background in its chosen colour, without the wasted image work.

Right now the background setup in Middle_Wheel_Pie_View creates mBackgroundPaint in white, decodes R.drawable.white_circle_shadow and passes it to Bitmap.createScaledBitmap, but discards the result and never draws anything to the canvas. So the work does nothing visible and costs a decode plus a scaled copy on every pass. I could fix this by keeping the bitmap and drawing it. But the wheel is a circle centred on mCenter, so it is simpler to draw a circle directly with the paint. That avoids bitmaps altogether, and the paint can take the colour value this code already has in scope instead of a hard-coded white.

So the paint gets `color`, and I draw a circle at (mCenter, mCenter) with radius mCenter. That fills the view only if it is square and mCenter is half its side, which I should confirm where mCenter is computed. With the drawable gone, the R import has no remaining use and can go, and the white_circle_shadow resource probably becomes unused elsewhere too, which I still need to check. A test or visual check should confirm that a circle of the configured colour is drawn behind the slices, centred and filling the view.